The generated protobuf message classes, starting with the voice chat user list request, call the protobuf lite runtime through one-letter method names such as `ByteString.a`, `input.y()`, `output.b(...)` and `CodedOutputStream.f(...)`. Nobody can tell from reading them which wire operation each call does. That makes serialization, parsing and merge logic hard to review or debug, and ties the code to names that do not match the runtime's documented API. These classes should call the runtime by its standard, descriptive method names. Behaviour and wire format must stay exactly as they are.

Today the request class works like this. The no-init constructor sets `unknownFields` to `ByteString.a`. The Builder overrides a method called `a(GeneratedMessageLite)` that forwards to `mergeFromMessage`. The merge concatenates unknown fields with `getUnknownFields().a(...)` and stores the result with `a(...)`. The parsing constructor reads tags with `input.y()`, reads the `head` sub-message with `input.a(PARSER, registry)` and reads `id` with `input.l()`. Its finally block calls `b()` on the coded output and `c()` on the byte output. `writeTo` calls `output.b` three times, and `getSerializedSize` sums `f(1, head_)` and `e(2, id_)`.

The problem is that these names carry no meaning, and several are overloaded across unrelated operations. `output.b(1, head_)`, `output.b(2, id_)` and `output.b(unknownFields)` do three different things: write a message, write an int64, and write raw bytes. A reader can only tell them apart by argument type. `a` is used for an empty constant, an overridden merge hook, a concat, and a message read. Checking that the code matches the schema (field 1 is a message, field 2 is an int64 read at tag 16) is harder than it should be.

My approach is to rename each call site one-for-one to the runtime's standard API and leave the control flow alone. I could add local helper methods that wrap the terse calls under readable names, or just add comments. Both leave the unclear calls in place and add indirection. For each call I work out the intended operation from the argument types and the context. A `long` field gets `writeInt64`/`computeInt64Size`, and the message field gets `writeMessage`/`computeMessageSize`. The parse uses `readTag`, `readMessage` and `readInt64`. The byte buffers use `newOutput`, `newInstance`, `flush` and `toByteString`. Unknown fields use `concat` and `setUnknownFields`. The failed build uses `newUninitializedMessageException`.

A few spots need care. The trailing unknown fields must be written with `writeRawBytes`, not a tagged bytes write, or every serialized message would gain a spurious field. The Builder hook has to become `mergeFrom` with the exact signature the superclass declares. `@Override` will catch a mismatch at compile time. The merge must still concatenate unknown fields rather than replace them. The finally block must still assign `unknownFields` when a parse fails partway, because the field is final and the partial message is handed out. The empty constant must still give size 0 for an empty message.

The same renaming has to go through the sibling message classes so the codebase is consistent. `RequestLiveData` has int32 fields that map to `writeInt32`/`computeInt32Size`. `RequestCompleteUpload` does packed repeated parsing with `pushLimit`, `readRawVarint32`, `getBytesUntilLimit` and `popLimit`. `RequestManagePlaylistData` has an unpacked repeated int64 sized with `computeInt64SizeNoTag`. Other files are probably affected too. I still need to confirm that the runtime dependency the project builds against actually exposes these names, since nothing else resolves the calls.

Tests should pin down that serialization is byte-for-byte unchanged for messages with and without `head` and `id`. They should check that `getSerializedSize` equals the number of bytes written, and that an empty message serializes to zero bytes. Parsing should round-trip, with `id` read from tag 16. Unknown fields should survive a parse and re-serialize, and should be concatenated on merge. Truncated input should still leave `unknownFields` assigned. Calling `build()` on an uninitialized message should still throw.